The `Activity.permission` extension names its first parameter `requestCode`, yet it is really a string resource shown in a Toast when permission is denied. Callers and readers are misled into thinking it is an Android request code. The name should say what the value is, so the API reads correctly.

Today `Activity.permission` takes `@StringRes requestCode: Int` plus a permission array and an action. It passes `requestCode` into `PermissionConsumer`, which receives a single Boolean from RxPermissions. When that Boolean is false, the consumer shows the id as a short Toast. So the value is a denial message, not a request code, and the name misleads.

I am renaming it to `deniedMessage` in the extension. I am also renaming it in `PermissionConsumer`'s constructor, and there I add `@StringRes` so lint checks the resource type at both ends. I considered leaving the extension alone and fixing only the consumer, but callers see the extension's name first, so both change together. The behaviour is unchanged: same Toast, same early return, and `action` runs only when every permission is granted. Kotlin callers passing named arguments would break, so any `requestCode =` call sites probably need a look. A test should confirm that denial shows the given message and skips the action, and that a grant runs the action.